In the image helper class, `saveBitmap` and `mergeBitmaps` have parameters named `temp` and `paramers`. These names are unclear, and one is misspelled. The doc comments repeat them, so the docs say things like "faceDir + temp + .png", which tells a reader nothing about what the string is for. The parameters should have names that say what they hold: the output file name and the array of bitmaps. The docs should match, and behaviour must not change.

`saveBitmap` builds a file from `MediaUtils.faceDir` plus its string argument plus ".png". It creates the file if it does not exist and returns the path, or "" on failure. So the argument `temp` is really the base file name, not a temporary value. `mergeBitmaps` takes an array called `paramers`. It uses the first element for the canvas size and draws all of them through `AvatarComposer.drawAvatars`. It saves the result through `saveBitmap` and then recycles the output and the first bitmap. I am renaming `temp` to `name` and `paramers` to `bitmaps` in both methods. I am also updating the Javadoc so it says "faceDir + name" and "bitmaps[0]".

This is purely a rename. Java parameter names are not part of the call signature, so callers elsewhere need no changes. The method bodies keep the same logic, and only the identifiers change. Every use inside `mergeBitmaps` has to move together: the first-element read, the `Arrays.asList` call, the forwarding of `name` to `saveBitmap`, and the length guard. I am leaving the guard's logic alone. It combines `< 1` and `> getMaxCount()` with `&&`, which looks like it can never be true. That probably deserves its own separate look, but it is not part of a naming cleanup.

Since behaviour does not change, existing tests should still pass. If I add a test, it should pin down that `saveBitmap` writes to `faceDir + name + ".png"` and returns that path. It should also pin down that `mergeBitmaps` returns null when the first bitmap is null.